The transfer-method screen and the other deposit and transfer fragments call the fragment manager through short, unclear method names. This makes back navigation and page switching hard to read and review. They should use the standard, readable fragment API names, with navigation behaving exactly as it does now.

In TransferMethodFragment, the back button checks `getFragmentManager().G0() == 0`. If that holds it finishes the activity, otherwise it calls `x1()`. `openAchPage` swaps `AchChooseFragment` into `fl_fragment` through `getParentFragmentManager().w().C(...).q()`. From how they are used, these names probably mean back-stack entry count, pop back stack, begin transaction, replace and commit. I will use `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`. I am keeping the call semantics one-to-one rather than using the moment to change behaviour. That means no `addToBackStack`, no switch to `commitAllowingStateLoss`, and no move from `getFragmentManager` to `getParentFragmentManager` in `onClick`. The rename should be easy to review on its own.

The same pattern appears in AchChooseFragment, DepositUSFragment2, the stock-transfer step fragments and UpgradeSubmittedFragment. That last one also has `A1(null,1)`, which becomes `popBackStack(null, 1)`. StockTransferStep4UsFragment also has a `SkinManager` call, `m`, which becomes `injectSkin`. All of these need the same treatment so the project compiles consistently. A test should check three things: back with an empty stack finishes the activity, back with entries pops one, and choosing ACH shows `AchChooseFragment` in `fl_fragment`.